CopyFilesAction, the action that queues a copy of the selected files, is written against short, unclear type and method names rather than the real Kotlin and Compose runtime APIs. It is hard to read and does not line up with sibling actions being moved to those APIs. It should use the standard library and Compose types while still queuing a COPY and clearing the selection.

Right now CopyFilesAction extends s8.k_2, implements r8.a_2 and does its work in C(). It holds its selection as g0.a3_2, queues the operation through pendingOperation.j with an f8.f_2, and returns f8.l_2.a. Those names say nothing about what they are. The shapes probably match Lambda, Function0, Compose's State, Pair and Unit, and the neighbouring CopySelectedAction, MoveSelectedAction and CopyToFolderAction are being moved to exactly those types. So I'm switching this class to them as well: Lambda and Function0 with invoke(), a State field and constructor parameter, a Pair(COPY, selection) set through getPendingOperation().setValue, and Unit.INSTANCE as the return value. Leaving it on the old names would split one action family across two type systems.

Before relying on it, I need to check that VaultData exposes getPendingOperation() returning something with setValue, probably a MutableLiveData. The order has to stay the same: read the selection first, then call clearSelection(). Whether FileScreen.selectedValue returns a separate copy, and not a view that clearing would empty, still needs a look. A test should invoke the action and assert three things: the pending operation equals Pair(COPY, the selected paths), the selection ends up empty, and the queued set keeps its paths.